Our hand-maintained Moshi adapters for the betting DTOs do not agree on where they get their error and constructor helpers. BetErrorDto's adapter uses a local MoshiUtil, others use a different MoshiUtil or a JsonDataException2 helper. Three copies of the same behaviour can drift apart. The adapters should all rely on Moshi's own internal helpers for the unexpected-null and missing-property errors and the default-constructor marker, so behaviour and messages match what Moshi-generated adapters produce.

In BetErrorDtoJsonAdapter, fromJson reads code with intAdapter and throws MoshiUtil.unexpectedNull when code is an explicit null. After endObject it throws MoshiUtil.missingProperty when code is absent. When the mask is not 0xfffffffb it looks up the synthetic constructor with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. MoshiUtil comes from a local jsonsupport package. Sibling adapters import moshiinternal.MoshiUtil or jsonutil.JsonDataException2 for the same three things. So the need is consistency, not a bug in this file's logic.

I could pick one of the local helpers and point every adapter at it. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use that same class. Switching to it removes our copies and gives error text that matches Moshi's. The cost is a dependency on a package marked internal, which a Moshi upgrade could break. I accept that because codegen relies on it too.

In this file the change is the import plus four call sites: unexpectedNull, both missingProperty calls, and the marker in getDeclaredConstructor. The mask logic, the direct-constructor fast path and the order of newInstance arguments stay as they are. PlaceRequestDto, PlacedSelectionDto, PlacedComboSelectionDto and the other adapters get the same switch. Once nothing references the old helpers they can probably be deleted, but I still need to check for other callers. Tests should pin down three cases. An explicit null for code still raises JsonDataException. A missing code still raises JsonDataException after the object closes. A payload without maxStake still builds through the default-aware constructor, which means the marker type resolves at runtime.